VideoLauncher's dialog-showing path copies the dialog into a throwaway local typed as the framework DialogFragment before showing it, which needs an extra import and reads awkwardly. Show the dialog directly through the field instead. Behaviour should stay exactly the same.

When the network is available, the launch method sets the size and URL on this.dialog and opens a FragmentTransaction from the activity's fragment manager. It then assigns this.dialog to a local DialogFragment named newdialog and calls show on that local with the tag "video_detail_dialog_fragment". The local adds nothing. It is the same object, just seen through a wider type, and it is the only reason android.app.DialogFragment is imported. I'll call show(ft, "video_detail_dialog_fragment") on this.dialog itself and drop both the local and the import. That only compiles if the field's own type inherits show from android.app.DialogFragment, which I still need to confirm on its declaration.

The tag, the transaction, result = 0, and the NoInternetRunnable branch all stay as they are. Because the same object gets the same call, behaviour doesn't change. No other file needs to change. A test should pin down two things: with the network up, the dialog is shown under that tag and the method returns 0; with the network down, the no-internet path still runs.